The view wrapper classes that hand a root view to screens rely on a project-local interface, FragmentModel, with a getView method, instead of the standard AndroidX view-binding contract. As a result they cannot be used wherever a ViewBinding is expected, and they duplicate what the library already provides. ViewWrapper should present itself as a regular view binding and expose its root view the standard way. Its unused tab-layout constructor and its leftover notes about that case should also go, so the class carries only what is actually used.

Today ViewWrapper implements FragmentModel and returns its root from getView. That method switches on the kind field and casts primaryView to the type expected for each kind: a DynamicShimmerFrameLayout for kind 0, a FrameLayout for 9, and a FrameLayout in the default branch. The four-argument tab constructor sets kind to 10 and keeps only the FrameLayout, the HorizontalContainerView and the TabLayoutCustomLine. It drops the MaterialCardView. Kind 10 then lands in the default branch, so that case has its own comment and constructor even though it needs no special handling.

I am making ViewWrapper implement androidx.viewbinding.ViewBinding and renaming getView to getRoot. The switch body stays the same, so every kind resolves to the same view it does now. I am adopting the library interface instead of keeping FragmentModel and adding an adapter around it. An adapter would leave two parallel contracts in place, while implementing ViewBinding directly lets these objects go straight to any code that expects a binding. LinearLayoutView gets the same treatment. I am deleting the tab constructor, which also removes the MaterialCardView, HorizontalContainerView and TabLayoutCustomLine imports. I still need to check that nothing calls that constructor, and I need to find every caller of getView on these classes so it can be switched to getRoot.

A test should confirm that getRoot returns primaryView for each kind that is still built, including kind 0 with a shimmer layout. It should also confirm that a mismatched view type for a kind still throws ClassCastException, as the class documentation describes.